The live-cam catalogue is stored in two shared static lists, one of IDs and one of titles, named `spareItems` and `extraItems`. These names hide what the lists hold, so the adapters and loaders that read them are hard to follow. The lists should be renamed after their contents everywhere they are used, with no change in behaviour.

In `UserRequestAdapter`, a request whose lastName is "1313" resolves its title from `videoIds` and `landmarkNames`. Every other request uses `SplashActivity.spareItems` and `extraItems`. The first of these holds live-cam video IDs and the second holds the matching titles, indexed in parallel. The names describe none of that, so I am renaming them to `liveCamIds` and `liveCamTitles`. The simpler option would be to leave the fields alone and add comments at each read, but the same opaque names also appear in `UserListAdapter`, `DelayedAction`, `LiveVideoFavouritesLoader` and `FavouritesFragment`. Renaming the field fixes every caller at once.

Everything else stays as it is. The checkNotNull guards, the index loop and the parallel-list lookup are unchanged. I am also renaming `favrt_arrayList` to `favourites` while I am in there. Each rename must cover every reference, or the build breaks. It is still worth a look for string-based or reflective access to these fields. A test should confirm that a non-"1313" request still resolves its title by matching position.